The track-info runnable and load callbacks carry leftover clutter. There are redundant explicit super() calls, parenthesised chained assignments, and throwaway locals for an empty string. The code should read plainly while still clearing artist, album and year exactly as before.

Audio504270_ApplyTrackInfoRunnable has a constructor that calls super() explicitly, but the class only implements Runnable, so that call to Object's constructor happens anyway. Its run method clears year, album and artist with a nested, fully parenthesised chained assignment. Java's assignment is right-associative, so the parentheses add nothing, and dropping them leaves the same evaluation order and the same "" in all three fields. The sibling callbacks have the same clutter: the Audio504270 load callback repeats the pattern, and the Audio504276 classes copy this.audio into a local and bind "" to an `empty` local.

I could use one helper that clears the fields, but that would add a name for trivial work. Plain assignments are smaller and easier to review. Behaviour must not change. The title and description still come from the item, shoutcast is still set to "", and the refresh call stays in place. A test should apply an item after a previous one and check that artist, album and year end up empty.